When BaseMisaIdParam fills in the device id by default, it looks up the Android ID using a hard-coded string key. That works today, but it is easy to mistype and harder to read. It also hides what the call is meant to do. The lookup should use the platform's own named key so the intent is clear. Behavior should stay the same.

The mask-based constructor of BaseMisaIdParam picks a default for each field whose bit is set. When bit 4 is set, the device id comes from Settings.Secure.getString on the application's content resolver, with the literal key "android_id". The framework already exposes that key as Settings.Secure.ANDROID_ID. Using the named constant gives the same value at runtime. It removes a magic string, lets the compiler and IDE check the reference, and matches how the platform documents the lookup. I'm not wrapping the lookup in a helper or changing its timing. The comment above the call already notes that it needs the application context, so building with bit 4 set before the application starts can fail. That ordering concern is separate and stays as it is.

The swap leaves the other branches untouched: client id, scopes, device type, device name, OS name, OS version and service token. The rest of the ternary chain stays the same. Settings is already referenced through Settings.Secure, so probably no new import is needed. I should still confirm the file compiles with the qualified constant. Other places in the project may use the raw "android_id" string and could be worth a look, but only this call changes here. A test would build the object with mask 4 and check that deviceId equals what Settings.Secure.getString returns for ANDROID_ID under a test context.